In ExhibitorsActivity, two parameter names are hard to read. The country callback's parameter is misspelled as "ccountryCtring", and the image-picker dialog takes a bare "i" for the slot position. Give them clear names so the code reads correctly and is easier to maintain, with no change in behaviour.

The anonymous CountryListener passed to enrollAdapter overrides setCountry with a parameter spelled ccountryCtring, which is a plain typo. The body opens ChooseCountryActivity with an empty "aid" extra and never reads that parameter. showImagePickDialog(Activity, int i) has a Javadoc @param line saying i is "第几个位置", meaning which position. A one-letter name hides that meaning at the signature. I am renaming these to countryString and position.

Java parameter names are not part of a method's signature, so the override still matches CountryListener.setCountry, and callers of showImagePickDialog are unaffected. The one thing I must get right is the @param tag: it has to name position, or Javadoc will flag it as a mismatch. I also need to check the rest of showImagePickDialog's body for uses of i and rename each one. A leftover i would either fail to compile or bind to a field or local with the same name. Nothing here needs a new test. A successful build, plus a quick look that picking an image still targets the right slot, is enough.